The create-auction dialog crashes when the starting price or price increment field holds text that is not a valid integer, such as a decimal, stray characters, or a number too large for an Int. The user should see the existing range message instead.

In ImmediatelyCreateAuctionDialog the validation chain checks startingPrice and priceIncrease with TextUtils.isEmpty and then calls toInt() directly for the range comparison. Any non-empty string that doesn't parse, such as "1.5", a minus sign alone, or digits beyond Int's range, makes toInt() throw NumberFormatException. That escapes the click handler and crashes the dialog, when it should just show "起拍价需设置 0～1千万 " or "加价幅度需设置 1～1千万".

The smallest fix is a toIntOrNull() == null check placed right after the emptiness check in each branch. Because || short-circuits, the existing toInt() calls only run once parsing is known to succeed, so the bounds stay exactly as they are: 0 to 10000000 for the starting price and 1 to 10000000 for the increment. I could parse once into a local instead, but that means reshaping the else-if chain for no real benefit. A test should feed "abc", "1.5" and a value above Int.MAX_VALUE into each field and confirm the matching toast appears with no exception. The boundary values should still be accepted.